The work-photo viewer screen's view model no longer builds. It still constructs its UI actions for loading the image list and showing the bottom sheet with parameter names the action classes no longer accept. It needs to compile again and behave as before.

In `ViewWorkPhotoViewModel`, `getViewWorkPhotoData` sends `ViewWorkPhotoUIAction.LoadImageList` with `imageList` and `initialPosition`. The bottom-sheet path sends `ShowBottomSheet` with `options` and `phototype`. Across the project, named arguments are being aligned with the real parameter names. For example, `ViewWorkPhotoData` is now built elsewhere with `initialPosition`, `workPhotoList` and `phototype`, and `BottomSheetData` takes `bottomSheetActionTypes`. The action classes probably declare `photoList` and `bottomSheetActionTypes`, so these two named arguments no longer resolve.

I'll rename the arguments at the call sites to `photoList` and `bottomSheetActionTypes` and leave the values alone: the mapped URLs, the initial position, the options list and the photo type. I won't rename the parameters in the action classes instead. Other code that already uses the new names would break, and those classes still need a look to confirm the names. Nothing changes at runtime. A simple check is that the module compiles and that the viewer still opens at the given position with the correct sheet options.